DeepLinkValidator types its ID patterns as Logger objects and builds its scheme allowlist with an unclear Sets helper. The ID patterns hold regular expressions, so the declared type is misleading. Every caller that validates path segments has to reach into a raw pattern field. The constants should be typed as what they are, regular expressions, and callers should keep validating IDs and schemes exactly as they do today.

Right now LONG_ID_PATTERN and SHORT_ID_PATTERN are declared as Logger, built from the strings "[A-Za-z0-9._-]{1,64}" and "[A-Za-z0-9._-]{1,32}". Callers read a .pattern field off them, get a matcher, and call matches(). That happens in DeepLinkValidator's first-segment check, in MainActivity's tab check, and in ActionLambda's case 7. ALLOWED_SCHEMES is built through Sets.immutableSetOf. A Logger holding a regex is confusing. The file already depends on kotlin.collections and kotlin.text helpers, so I'll make the patterns kotlin.text.Regex and build the allowlist with SetsKt.setOf over the same four schemes.

I could make the fields plain java.util.regex.Pattern. Regex matches the Kotlin runtime style already in use, and toPattern() hands back a Pattern for the existing matcher(...).matches() calls. That keeps full-match semantics without rewriting each call site. So .pattern becomes .toPattern() in this file, in MainActivity and in ActionLambda. I'll search for any other readers of these fields or of .pattern. setOf should probably still give an unmodifiable set; I'll check whether anything mutated the old one.

Tests should pin down the boundaries. IDs of 64 and 32 characters match their patterns, and 65 and 33 fail. Characters outside the class are rejected. An invalid first segment still comes back as null, and an invalid tab falls back to AppLaunchTile with no tab. The scheme allowlist contents stay the same.